The DSD sample decoder's member names describe it poorly, and that makes the surrounding audio code hard to follow. Its rate field is called sampleRate, which is easy to confuse with the input rate that other format classes also call sampleRate. The length field is called as if it only set the filter size, but it also sets the ring buffer's wrap point and the size of the history rows. The two per-sample methods have vague names. I want these names to say what they hold and do, with decoding behaviour left exactly as it is.

Today the decoder keeps a ring position that advances on each call to writeOutput and wraps when it reaches filterLength. Each channel has a history row. putByte stores an incoming byte in that row twice, at position and at position plus filterLength, so the window starting at position is always contiguous. Before storing, it can bit-reverse the byte through the static BIT_REVERSED table. writeOutput sums coefficients indexed as tap * 256 + byte, and it emits one float per channel only when count minus offset is non-negative and a multiple of decimation. So filterLength is really the ring and buffer length that sizes three things: the wrap point, the 2 * filterLength history rows, and the filterLength * 256 coefficient array. The field sampleRate sits next to PCM and DSD format classes whose sampleRate means something else, so here it probably means the rate the decoder produces.

I am renaming rather than restructuring. sampleRate becomes outputRate and filterLength becomes bufferLength. The methods become writeSamples and storeSample, and the table becomes BYTE_TABLE. I could split the length into separate tap-count and ring-length fields, but the doubled-write layout depends on those two being one number, so splitting would only invite them to drift apart. The doc comments that mention the length have to follow the new name. The one that gives the example of length 8, decimation 4, offset 3, with output at counts 3, 7 and 11 stays correct as written.

Because the fields and methods are public, every caller needs updating. The DoP packer now aliases the table as SampleDecoder.BYTE_TABLE. Any other code that still uses putByte, writeOutput, filterLength or the old table name still needs a look. Nothing numeric changes, so tests should pin down the existing behaviour. The table must map 0x01 to 0x80 and 0x03 to 0xC0. storeSample must mirror each byte at index plus bufferLength. The position must wrap to 0 on reaching bufferLength. writeSamples must emit output at counts 3, 7 and 11 for length 8 and decimation 4.